The status bar stores its text in a private field named `textArea`, but that field is a JLabel, not a text area. The misleading name makes the class harder to read and maintain. The field should be renamed to match what it is, with no change in behaviour.

In StatusBar the one child component is a JLabel held in a private field called `textArea`. The constructor sets its top vertical alignment, its 12-point Arial font and a preferred size of 500 by 20. That is wider than the bar's own preferred width of 300, so with the bar at that size long text is cut off at the edge. getText and setText just delegate to it. The name suggests a JTextArea, with editable or multi-line behaviour, and that invites wrong assumptions when someone reads or extends the class.

I am renaming the field to `label` everywhere it appears inside the class. That covers the constructor setup, the add call and the two accessors. Because the field is private, nothing outside the class can refer to it, so no other code needs to change. The public getText/setText API stays the same, and so do the layout, border and sizing. No new test is needed beyond checking that setText followed by getText still returns the same string.